The capacitor info screen has several reliability problems. When a saved record is reopened, the selected type's label and code are not restored, so they stay empty unless the user taps the type again. Tapping the capture button before the camera is ready crashes the screen. Tapping it twice quickly can save the first photo into the second photo's file. The background executors also keep running after the screen is closed. Reopened records should carry their type, early taps should do nothing, each photo should land in its own file, and closing the screen should release its threads.

The comment on selectedTypeText says only the checked-change listener assigns it, and selectedTypeCode is handled the same way. When the activity restores a saved capacitor record, it selects the matching radio button and sets up visibility, but it never fills these fields. Anything that reads them later sees empty strings. Right after the type branches I set selectedTypeText from selectedTypeButton's label when a button was restored. Inside the block that handles a stored cp.capacitorInfo.imgUrl, I set selectedTypeCode from that imgUrl. I still need to check that this matches what the save path expects to find in selectedTypeCode. I also update the field comment so it names both places that assign it.

The first capture listener is installed before bindCamera runs, and its own comment says imageCapture is null until then. A tap in that window calls H on a null reference and crashes. The simplest fix is an early return when imageCapture is null, so the tap does nothing. I prefer that to disabling the button and re-enabling it from bindCamera, because the listener gets replaced there anyway.

Both capture listeners assign capturedFile on the UI thread before they start the capture. The callback then reads capturedFile on the executor. If the user taps twice before the first callback runs, the second tap replaces capturedFile, and the first image is written to the second file. Each listener already captures its own local firstFile, so I assign capturedFile = firstFile inside the callback. That means each callback writes the file created for its own tap, and the assignment now happens on the executor, where buildImagePaths reads capturedFile. I make the same move in the listener that bindCamera installs, so both paths behave alike.

Finally, executor and cameExecutor are never shut down, so their threads outlive the activity. I add an onDestroy that calls shutdown on both. Work already queued can still finish. Tests should cover: restoring a record with a saved type fills selectedTypeText, and fills selectedTypeCode when imgUrl is present; a capture tap before binding does not crash; two fast taps produce two distinct saved files; and destroying the activity leaves both executors shut down.